The keypad text-field handler uses bare magic numbers: it checks the event ID against 1001 and opens and closes the keypad dialog with panel ID 10. Readers can't tell what these mean, and the values could drift from the real definitions. The code should use named values instead.

In the mouse handler, the listener passed to the keypad compares `e.getID()` to 1001 before copying `keypad.getInsertedText()` into `_tfCalling`. It then closes panel 10, and the handler opens panel 10 through a temporary `wv` variable. 1001 is the value of `ActionEvent.ACTION_PERFORMED`, so I use that name. For 10, the sibling panels are already replacing literals with names from `BasicPanel` (`MB_YESNO`, `FILE_SAVE`, `TYPE_LOWERD`). So I use `BasicPanel.KEYPAD_DIALOG` rather than defining a new local constant. I need to confirm that its value is 10, so that open and close still target the same dialog.

I also drop the one-use `wv` local and call `RenvaZa.getInstance().openPanel(...)` directly, matching the close call. Behaviour should not change. A check should open the keypad from a text field, confirm with OK and see the text copied, then cancel and see the field untouched. In both cases the dialog must close.